The goods detail screen schedules several one-shot delayed actions: the jump-to-Taobao popup, and the clipboard dialogs on both the success and error paths. Each one starts a java.util.Timer, and nothing stops it after its task runs. Every Timer keeps its own background thread alive, so these threads pile up for the life of the process. Each Timer should shut down once its single task has fired.

In GoodsMsgActivity, each of the three spots creates a local `Timer`, schedules an anonymous `TimerTask`, and lets the reference go. A `Timer` backs its schedule with a dedicated thread. That thread keeps waiting for more work until `cancel()` is called or the Timer is collected. Because these are one-shot delays that post UI work via `runOnUiThread`, nothing ever cancels them. Every time the popup or clipboard dialog appears, it probably leaves an idle thread behind. The same pattern also appears in MessageActivity, MessageFragment, SearchActivity and IncomeOrderActivity, so I'm fixing those in the same sweep.

The smallest fix is to make each `timer` local `final` so the anonymous task can capture it, then call `timer.cancel()` as the first thing in `run()`. Calling `cancel()` from inside a task is allowed. It doesn't interrupt the task that is running, it just prevents further executions and lets the Timer thread end after `run()` returns. So the `runOnUiThread` post still happens, and the delayed behavior stays the same. I could have swapped in a `Handler.postDelayed`, but that is a larger change to code that already works. Cancelling a Timer that is already cancelled is harmless.

A test should confirm that the delayed UI action still fires after the delay and that the Timer rejects new schedules once its task has run.